Saving an ad image to the photo album currently depends on a project-local helper under common.image, and other parts of the app use a different local helper for the same job. Consolidate album saving on the shared utility library the app already relies on, so there is one consistent save path.

Right now SaveImageTarget in app.ads gets the bitmap from Glide in onResourceReady and hands it to BitmapSaver.saveToAlbum with PNG format. If a file comes back and exists, it shows the "已保存图片到相册" toast. A sibling SaveImageTarget elsewhere does the same work through ImageSaver.saveToAlbum. Two in-house helpers doing one job means duplicated, diverging code. The class already imports ToastUtils from com.blankj.utilcode, and that library's ImageUtils.save2Album takes the same bitmap and format and returns a nullable File. So I can swap it in without touching the surrounding logic.

The null-safe let and the exists() check stay as they are, so a failed save still shows no toast. I'll switch the sibling target the same way. Other callers of BitmapSaver probably need a look before the helper can go. A test should check that a successful save yields an existing file and triggers the toast, and that a null result stays silent.